The test helper that simulates an app restart does not behave like a real new process. After it runs, the automatic lock no longer brings the lock screen back when the main screen returns from the background, and saving a new offline transaction fails because the store writer still holds the store that was closed during the "restart". Tests need the restarted app to lock itself and write to the store just as a freshly started process would. Without that, restart scenarios can only check data that was already saved, not what the next process does.

Right now restartApp force-closes every opened store through OpenedRealmAuthority, clears the queued activities, and then only partly rebuilds the app. It invokes buildComponent by reflection, re-injects the Application, and calls managementAPI.setup("", ""). Application.attachBaseContext does more than that: it also sets up the lock timer, and onCreate never runs. So the restarted app has no working automatic lock. There is also RealmWriter, a singleton object whose store comes from a lazy delegate. In a real new process that object would be created again and its lazy value would be empty. In the test JVM it keeps the store instance that forceCloseAll just closed, so the first write after the restart probably hits a closed store.

For the Application, I'd rather run the real attachBaseContext and then onCreate than keep copying pieces of it into the helper. That way the helper follows whatever the app does at startup. ContextWrapper refuses a second attach while mBase is set, so I keep the current baseContext, set mBase to null by reflection, and pass the saved base back in. For RealmWriter, the delegate field realm$delegate is static and final, so swapping it out is awkward. Instead I build a fresh lazy from the object's own initializer, the method realm_delegate$lambda$0, which the helper looks up by that name and reaches by reflection. Then I copy every non-static field of the fresh lazy into the existing one. The existing lazy goes back to holding the initializer and no value, and it opens the store again on the next write. Both steps depend on those generated member names, so a rename would break the helper loudly rather than quietly.

The tests should pin down two things. First, in the lock screen test, after a restart and an unlock, pausing the main screen past the lock time and bringing it back must start LockScreenActivity. Second, in the transactions test, after a restart and an unlock, a second transaction must reach the account. That proves the store writer opened the store again.